The ghostmumei model's animation setup is cluttered. It casts the same entity to EntityGhostMei over and over even though a typed local already holds it, and it carries extra parentheses and a pointless cast. The method should read cleanly, with no change to behaviour, so the animation logic is easier to follow and maintain.

In func_212843_a_ the code already binds `chibi` as the EntityGhostMei view of the entity, yet it repeats `((EntityGhostMei)entity)` several more times. It does this for `getAttackTickAnimation()` (twice) and for `field_70721_aZ`. The `movetick` line wraps `entity.field_70173_aa + (entity).func_145782_y()` in a `(float)` cast and stray parentheses. If those two are ints, the sum is an int and widens to float on assignment anyway, so the cast adds nothing. I'll confirm their types before dropping it.

I'll route every use through `chibi` and simplify `movetick` to a plain sum. The same tidying is under way in sibling models such as SmolAme and Paimon, so it makes sense to do this one too. Animation selection must stay exactly as it is. Sitting takes priority, then an attack tick above 0, then idle when limb swing is below 0.17F, and walking otherwise. The phase offset from the entity id stays as well. This is a behaviour-neutral refactor, so it should compile and render identically. A test, if any, would check that the chosen `anim` value is the same for the sitting, attacking, idle and walking states.